On this screen, leaving the page (backgrounding the app or going elsewhere) doesn't stop the work that resume started. The delayed IR input blasts still fire, and so does the page change after them, even though the user is no longer on the screen. When the user comes back, another run starts, so blasts can stack and navigation can happen unexpectedly. Pausing the screen should cancel whatever is still pending.

Right now onResume sets the title and posts blastInputs on the handler 1000 ms later. After blasting, navigateToNextScreen posts actionController::onInputBlasted 2000 ms later. onPause does nothing, so if the user leaves during either delay, the callbacks still run. A quick pause and resume puts a second blast run in the queue next to the first, and the stale one can still move the page. The OTA2_6 presenter works the same way, and it gets the same treatment.

I could cancel the posted callbacks on the handler, but HandlerWrapper's API would need a look to see whether it can remove specific runnables, and tracking runnable references through a method reference is awkward. Instead I'll keep an int generation counter that onPause increments. Each delayed action gets wrapped so it captures the counter when posted and runs only if the counter hasn't changed. This covers both the blast and the navigation step. The navigation post made after blasting captures the current generation, so a pause during the 2000 ms wait drops it. A test should check three things: a pause before 1000 ms prevents blasting, a pause between blasting and the 2000 ms mark prevents onInputBlasted, and an uninterrupted resume still blasts and navigates.